Kotlin callers across the live-room code still reach RoomManager through Java-style getter calls such as getRoomIdx(). The EvdeLia/PK request helpers are among them. These explicit getter calls are inconsistent with how the rest of the Kotlin code reads accessors. They are also fragile if RoomManager's members become Kotlin properties. The helpers should read the room index the idiomatic way, and the requests they send must not change.

The three request builders in EvdeLiaRequests all take the current room index from RoomManager.getInstance().getRoomIdx(). The challenge request puts it in srcidx, with the target cno as dstcno. The two EvdeLiaReq builders put it in rid: pktype 1 with red and blue user lists, or pktype 0 with only timelong. Related files are moving to property syntax at the same time, for example roomIdx in PkResultDialog and PkEndDialog, and isVoiceRoom, isLandscape and curUser2 elsewhere. That suggests RoomManager is exposed, or about to be exposed, with Kotlin properties. I should switch these call sites to roomIdx instead of keeping the getter form or adding a wrapper. Either of those would leave the code inconsistent.

This is purely syntactic. The value sent, the message types STARTCHALLENGE_REQ and EVDELIA_REQ, the pktype values and the LiveRoomMessenger.isInitialized() guard all stay as they are. I still need to confirm that RoomManager really exposes roomIdx as a property with the same semantics and no side-effecting getter. Any other getRoomIdx() callers in Kotlin should be converted consistently. A test should verify that each built request carries the current room index in srcidx or rid, along with the existing pktype and team fields.